In Settings, if I open Notifications and press Back, tapping Log out no longer takes me to the login screen. The account should be removed and the login screen shown whether or not I have visited Notifications first. Otherwise a parent cannot sign out from Settings after checking notification preferences.

Right now SettingsFragment attaches itself to settingsPresenter in onAttach, and the comment says this pairs with detachView in onDestroyView. That pairing breaks when the fragment goes onto the back stack. Opening Notifications destroys the Settings view, so onDestroyView detaches the presenter. Coming back with Back builds a new view, but the fragment was never detached from its context, so onAttach does not run again. The presenter then has no view, and the logout callbacks probably go nowhere, so no login screen appears.

I will move attachView into onCreateView, just after inflating the binding, so that attach and detach both follow the view lifecycle. I prefer this to dropping detachView, because that would leave the presenter holding a destroyed view. The Context import will no longer be used. The S12 test should open Terms, then Notifications, then press Back, and after that check that logging out still reaches LoginActivity and leaves no accounts.